The app has several message-bus helpers in its util package, each with a different name: EventBus, MessageBus, LiveDataBus and BusHelperKt. Their methods differ too (observe, observe2, post2) and so do their message types. As a result, screens that share channels like "journeyDetailFinish" use different APIs. We want one bus and one way to observe and post, so these cross-screen refreshes stay consistent and easy to follow.

This activity listens on "journeyDetailFinish" through EventBus.observe with an EventBus.BusMsg observer and calls initData() when the event arrives. JourneyDetailActivity posts that same channel when it finishes, but it goes through MessageBus.post2. Other screens subscribe to it through EventBus.observe2, LiveDataBus.observe2 or BusHelperKt.observe2. Having several helpers for one channel makes it hard to be sure that posters and listeners meet, and the message type is spelled differently in each helper.

I am settling on BusHelper with a single observe and post pair and BusHelper.BusMsg as the message type. I am choosing this over keeping the observe/observe2 split, because a second variant whose difference isn't clear would just bring the confusion back. Here that means swapping the import and the observe call. The other callers need the same rename. AlreadyBoughFrag also moves from BusEvent to BusMsg, and its it.data access probably still needs a look. A test should check that a post on "journeyDetailFinish" reaches observers in both this activity and the bookrack fragments.